The SDK's internal logging helper, Logger2, has a name that says nothing about what it does. In EventTracker and the policy-handling classes, calls to it read awkwardly and make the logging code harder to follow. The helper should carry a name that describes it, and every call site in the SDK should use that name. The aim is readability only: log output, levels and behaviour stay exactly as they are.

Today EventTracker sends its diagnostics through Logger2: the info message when createTask bails out because the policy is complete but the SDK is disabled, the debug notes when the "as", "ms", "tk" or "gsck" keys are missing, and the debug message when the task object comes back null. AceSdk also calls Logger2.setLevel, choosing Log.ERROR or Log.INFO from the debug flag. The class lives in the common.internal package. I am renaming it to LocalLogger, a name that says it is the SDK's own logger, and keeping its debug, info and setLevel methods. I prefer a plain rename to replacing it with android.util.Log or adding a wrapper, because the level gating configured in AceSdk has to keep working and a rename touches nothing else.

The rename has to happen everywhere at once, or the build breaks. That means the class file itself, AceSdk's import and its calls, PolicyReceiver, InstallReferrerHandler, SdkControlBase and EventTracker. EventTracker has no visible import change, so it probably shares the package or uses a wildcard import. I should confirm that and search the project for any remaining Logger2 references, including in tests. Every message string and level stays identical. No new behaviour needs a test; a successful compile plus the existing tests, with log output unchanged, is the check.